In the example server, the console's operator player has no profiler channel. When I type /aco profiler gui, all I get is a pointer to the text command, so the profiler screen can never be seen from the example. I want the operator to play on a real client in the same process, one that has the mods' channels, so that /aco profiler gui actually opens the screen. I want that client's open screen saved as a PNG I can look at. By default it should go next to the example's classes, and it should be possible to override the location. This lets the GUI be checked by hand without a real game.

Right now ExampleServer builds the command source from a bare ServerPlayer. That player gets operator level 4 and a Connection built from an empty Set. The comment beside it says what follows: the operator's client has no profiler channel, so /aco profiler gui falls back to pointing at the text command. Nothing is drawn anywhere. The example can show the refusal path, but it cannot show the profiler screen.

The root cause is that this player has no client behind it. The same test setup now lets Minecraft.m_91087_() join a local server via joinLocal(server, level, channels) and hand back a player. That player's client can receive and render screens. ProfilerScreenTest uses it exactly this way: NetworkRegistry.names() gives a working join, and an empty set reproduces the "unavailable on this client" answer. So I plan to drop the hand-built ServerPlayer and Connection and join through the process's client with NetworkRegistry.names(), still at level 4. Its m_20203_() then becomes the console's source.

One ordering point. The current code creates the player before server.start(). joinLocal should probably run after the server has started, so the join lands in a running world. I will move the source creation after start.

To make the screen visible I hook Minecraft.onFrame and write each frame's image to a PNG. The path comes from the system property aco.screenPng. Without it, the default is screen.png in the parent of the example's code-source location, meaning beside the classes directory or the jar. I resolve it to an absolute path so the startup message can print exactly where to look. The hook is registered before start so no early frame is missed.

The writer has to watch a few edge cases. Frames arrive far more often than the screen changes, and re-encoding a PNG every frame is wasteful. So I compare the frame's raw RGB pixels with the last frame actually written and skip identical ones. lastFrame is updated only after a successful write, so a failed write gets retried on the next frame.

A viewer may read the file while it is being written. To avoid torn images, I write to a ".part" sibling and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. I also create the parent directories first, since the property may name a directory that doesn't exist yet. IOException is rethrown as UncheckedIOException, because the frame callback can't throw checked exceptions. defaultPng throws Exception because of the URI conversion, which main already allows. The Set and Connection imports go away; the file, image and NetworkRegistry imports come in. The class comment and the startup line should both mention the PNG.

For tests, ProfilerScreenTest already covers the core behaviour: joining with the real channel names opens the screen with the newest profile selected, and joining with no channels gives only the failure line. For this file, a check worth adding is that repeated identical frames leave the PNG untouched while a changed frame replaces it. I would also check that aco.screenPng is honoured, and that no ".part" file is left behind after a write.